The holiday save handler still toggles the empty-state view through standalone show/hide helper calls. We want it to use the receiver-style view visibility calls instead, matching how visibility is probably handled elsewhere. Behaviour should stay the same: the panel is hidden on success and while loading, and shown on error.

Today `BusinessHolidaysSaveHandler.invoke` passes `fragment.binding.emptyState.root` to `hide(...)` on `DataResponse` and `ValueResponse`, and to `show(...)` on `ErrorResponse`. Each call sits next to the matching `customProgressBar` call. I am replacing those three calls with `root.hide()` and `root.show()`. This is a call-style change only, so I have to confirm the receiver versions set visibility exactly as the free functions did. I also need to fix the imports: pull in the extensions and drop the old helpers if nothing else here uses them.

The generated binding is being reworked at the same time. Its included error bindings are now `includedError` and `includedEmpty`, where they used to be `genericError` and `emptyState`. I still need to check that `fragment.binding.emptyState` resolves against the binding type the fragment actually exposes, or update the access. A test should cover all three states. Success and loading leave the empty-state root hidden. Error shows it and sets `errorText` from `ErrorUtils.getErrorMessage`.